The college-detail intake screen and several related screens carry dead code. There are unused spinner lists, lists that are created only to be overwritten at once, and a total that is turned into a string and parsed back before it is formatted. This clutter makes the screens harder to read and maintain. It should be tidied up without changing what users see.

In the intake fragment, three ArrayLists are created for district, college type and city spinners, and nothing reads them. When the total row is built, the int total is concatenated into a string, run back through Integer.parseInt, and only then given to the DecimalFormat. The round trip does nothing, so I can pass total to formatter.format directly. The pattern "##,##,##0" and the default-locale separators stay the same, so the displayed text should not change. The existing comment on the grouping still holds. I am keeping total as an int, though I should still check how it is declared.

The same pattern shows up in sibling screens. A list is allocated and then immediately reassigned from a database helper, a DatabaseHelperAllClosing is constructed again for every query, a few unused locals sit around, such as length, along with a discarded AdRequest build, and a variable named AdRequest shadows its type. I am cleaning these up together and not rewriting the formatting or the loops. A test on the total row should check that a known sum renders with the same separators as before.